The names of the shared helper classes in this codebase mislead readers. The class behind the emote bubble, the dialog "next" button, enemy animators and placed map decorations is called a map object, though most of those are not map objects at all. It is really an animated sprite player. Its data loaders go by two different resource names, and the general-purpose list is named as if it only held objects. I want every use site, starting with the scene/dialog code, to refer to these helpers by names that describe what they are. Behaviour must stay exactly the same.

The scene class keeps several growable lists: the emote queue, pending wait events, dialog lines, tint effects, and the pieces built when splitting a string on a separator. It also keeps two sprites, the emote bubble loaded from "/npc/phiz.j10" and the next-page icon loaded from "/UI/buttom.j10". All of these are typed with ObjectList and MapObject, and the sprites are built from a Resource. Enemy builds its animator from a MapResource that takes a path and a flag, and TileMap keeps arrays of MapResource and MapObject for its layers. The same concepts therefore appear under three or four names, and "MapObject" wrongly suggests that a UI button is a thing on the map.

I am replacing these with Animation for the sprite player, SpriteSheet for the loaded .j10 data, and CommandList for the growable list. Renaming in place is better than adding thin wrapper classes or aliases over the old ones. Wrappers would leave two names for each concept, which is the confusion I am trying to remove. This file builds its sprites from a one-argument loader, while Enemy and TileMap use MapResource, with a flag in Enemy's case. Probably both loaders fold into the one sheet type, with a path-only constructor and a path-plus-flag constructor. I need to check that the path-only form behaves the way Resource did, including any default flag.

The scene class only needs its types swapped. The field declarations, the lazy construction in showEmote, startWait and the effects setup, the nextIcon creation, the showMessage helper and the splitter's local list all change. The public showLines signature changes too, so every caller that passes a list in has to be updated. Enemy's animator, modifierList and the return type of rollDrops change the same way. TileMap's resource and object arrays, including the grow-by-5 and grow-by-20 copies, move to the new types. The new abstract Unit base extends Animation, takes a SpriteSheet, and types its animator, modifierList and statusList with the new names. Its no-arg constructor deliberately skips the sheet constructor, so subclasses that use it must not rely on sheet state being set up.

Edge cases are mostly about missing a spot. A leftover reference to an old class name is a compile error, which is the easy case. The subtler risk is an overload that changes meaning during the merge, for example a path-only call that ends up passing a different flag than before. The lazy-init guards in showEmote, which create the queue when either the queue or the sprite is null and call setAction((byte) 0), must behave exactly as they do now.

For testing, a clean build with no references to the old names is the first check. Beyond that, I want a test that loads an emote and the dialog button and confirms the same actions and frames play. It should also spawn an enemy with both the flagged and the unflagged sheet path and compare rollDrops output for a fixed seed. Finally it should load a map with type-2 object layers large enough to force the mapObjects array to grow.